SystemBarStyler does not work with the window helper it is given. It reads the window and the insets controller from fields the helper does not have, and it calls flag methods under names the helper does not define. The light/dark icon styling for the status and navigation bars should go through the helper's real accessors and setters, so that the styler compiles and the bars get the right appearance.

Right now the serializer gets a SavedStateHelper, either an existing one or a new one built from the window and exposeEvent. It then casts value.window to Window and value.insetsController to WindowInsetsController. When the status bar is not dark, it calls setSystemUiFlag(8192) and also sets appearance bits 8 in the insets controller. The navigation bar works the same way with 16. When a bar is dark, it clears the flag and passes 0 with the same mask. The trouble is that the helper (its kind 17 variant) stores the window in secondary and the insets controller in primary. Its setters are named addSystemUiFlags and clearSystemUiFlags. So the field reads and the method calls here do not match it.

I will keep the control flow exactly as it is and only point the reads and calls at the helper's real members. Renaming things inside the helper would be the wrong fix, because the helper is probably shared with other callers. The legacy view flag is still only touched when decorWindow is non-null. insetsController is still used without a null check, and I am keeping that as it is. A test should check that a light status bar calls addSystemUiFlags(8192) and setSystemBarsAppearance(8, 8), and that a dark navigation bar calls clearSystemUiFlags(16) and setSystemBarsAppearance(0, 16).